The period field view reads the allowed set of period types from the form field's data using a property name that is being renamed. The view should read the renamed property, so each form still offers the periods it allows, falling back to the defaults when none are given.

Right now PeriodFieldView builds a TreeSet of period types ordered by the default comparator. It reads `unchecked.allowedPeriodTypes` into a HashSet. If that set is null or empty it adds the default period types. Otherwise it copies the allowed types in. The property on the form data object is being renamed to `periodTypes`, probably alongside changes in the model class and wherever it is filled. So this view has to read the new name in both places: the `hashSet` assignment that feeds the null/empty check, and the `addAll`. I keep the fallback as it is, so `this.periodTypes` still always has at least one element. The editable branch after it relies on that.

I still need to look at every other reader and writer of the old name, including any serialization or mapping keys, so data is not silently dropped into the default branch. A test should cover three cases. A non-empty set of period types is used as given. A null set falls back to the defaults, and so does an empty set.